The SPD-necessity calculation reads the cable length from a spinner of length units, but it casts the selected item to an installation-method type. That cast does not match what the spinner holds, so the length-in-km computation breaks. Length entry should convert correctly from whichever length unit the user picks.

In FragmentNecessitaSpd, getLengthKm takes the selected item of a LunghezzaSpinner and casts it to InstallationMethod?, then calls toMeters on the parsed edit-text value and divides by 1000. A length spinner presumably holds length units, not installation methods. If so, this cast throws ClassCastException, and the catch only handles NessunParametroException. The correct type is probably UmisuraLunghezza from the androidutils unit package. I swap the import and the cast target, and I update the comment that describes the cast.

I keep the nullable cast and the ?: 0.0 fallback, so an empty selection still gives 0 km. An item of any other type still throws, and the comment says so. Other fragments that read spinners are also being brought in line with their bindings, so I need to check that callers pass spinners populated with UmisuraLunghezza. A test should check that metres and kilometres convert to the expected km value, and that a null selection returns 0.0.